The autowired injector objects, such as the one for MembershipActivityV2, decide whether to print a caught exception's stack trace by calling TheRouter.RT(). That name is unclear: a reader cannot tell that the check is about debug mode. The doc comments repeat the same opaque call. These helpers should instead rely on the router's plain debug flag, so the intent is readable. The behaviour should stay the same: each field's read still fails on its own, and traces appear only in debug builds. The same change applies to every other injector that uses the same check.

Today `autowiredInject` in the MembershipActivityV2 injector reads each field in its own try block. The fields are channel, bookId, bookName, chapterId, chapterNum and pushTaskId, and each of the two lookup paths reads them under its own numbered locals. When one read throws, only that field is skipped. The catch prints the stack trace only if `TheRouter.RT()` returns true, and otherwise stays silent. The KDoc on the method states the same rule in terms of `TheRouter.RT()`.

The trouble is readability and consistency rather than a crash. `RT()` gives no hint of what it tests, so anyone reading these injectors has to look it up to learn that it gates debug output. The rule I want to express is simply "print when the router is in debug mode", and `TheRouter.isDebug` says that directly.

Before switching, I still need to confirm that `isDebug` and `RT()` report the same state. They probably do, given how `RT()` is used here, but if they can differ at any point the switch would quietly change when traces appear. Because `isDebug` is a property and not a call, the condition becomes `if (TheRouter.isDebug)` with no parentheses. The try/catch structure, the null checks before each assignment, and the `Exception` catch type all stay as they are.

I considered leaving `RT()` in place and only adding a comment, or pulling the check into a shared helper that every injector calls. The comment would leave the unclear call in every catch block. The helper would change the shape of all these files for a one-token condition. Replacing the condition inline keeps each injector's layout identical and limits the change to the debug check and its description.

This is not confined to one file. The injectors for RankingActivity, DownloadResultActivity, TagActivity and MainActivity use the same `TheRouter.RT()` guard in every catch. Several of them also mention it in comments: the Int-parse note in RankingActivity, the per-lookup note in TagActivity, and the "silent otherwise" note in MainActivity. All of these need the same switch, and the comments must be reworded to "is true" so they don't describe a call that no longer appears. I also need to search the rest of the project for remaining `RT()` uses in other injectors. Whatever produces these injector objects probably has to emit the new check as well, otherwise later injectors would bring `RT()` back; that still needs a look.

A test should pin down two things. First, when one field's lookup throws or returns the wrong type, the other fields are still assigned. Second, a stack trace is printed exactly when `TheRouter.isDebug` is true and never when it is false. Running `autowiredInject` on a MembershipActivityV2 instance with one malformed extra, once with debug on and once with it off, would cover both. A source-level check that no injector still references `RT()` would catch any file that was missed.